Configuration change events are tagged with bare numbers. Adding or removing a whole configuration uses 1 and 2, and adding, removing or modifying a single entry uses 10, 11 and 12. The class comment and the listener base class have to spell out what each number means, and the sender and receiver only agree because both sides repeat the same literals. Runtime and module events have the same problem. I want every action to have a readable name that senders and listeners share, with the values unchanged so that existing listeners keep working.

Today ConfigurationEventNotification builds a ConfigurationEvent for each change and calls setAction with a literal. It uses 1 in addConfiguration, 2 in removeConfiguration, 10 in addEntry, 11 in removeEntry, and 12 for a modified entry. AbstractConfigurationEventListener then compares getAction against the same literals to pick onAdd, onRemove or onModify. Nothing ties the two sides together except the class comments. A typo on either side would quietly send an event into the listener's "ignored" branch. RuntimeEventNotification and ModuleEventNotification follow the same pattern with their own codes.

I'll put named int constants on each event class (ConfigurationEvent.ACTION_ADDED_CONFIGURATION, ACTION_REMOVED_CONFIGURATION, ACTION_ADDED_ELEMENT, ACTION_REMOVED_ELEMENT, ACTION_MODIFIED_ELEMENT, plus the matching ones on RuntimeEvent and ModuleEvent), and use them on both the sending and the receiving side. The code also suggests an enum, but I'm not using one. That would change the int signature of setAction and getAction, and any listener outside the project that compares against the number would break. Plain int constants with the old values keep the wire behaviour identical. The constants live on each event class and not in one shared pool, because the numbers overlap across kinds. For example, 1 means an added configuration but also after-start for runtime and module events, and 10 is both an added entry and an added module. The class comments that listed the numbers get rewritten to describe the actions instead.

Other places still need a look. The old runtime comment says DefaultRuntime's cleanup listener matches 6, so that comparison should probably move to RuntimeEvent.ACTION_BEFORE_DESTROY. Any other listener that compares raw codes should move too. A test should pin each constant to its previous value: 1, 2, 10, 11 and 12 for configuration events. It should also check that each notification method dispatches an event whose action equals the matching constant, and that the abstract listener routes each of those actions to the right callback.